The download controller's methods are declared native with no Java bodies, so registering, looking up, removing and notifying download listeners does nothing usable. The controller should track one notifier per app ID and forward each download status change to it. Download progress notifications depend on this.

Right now notifyController, getController, registController and removeController are all native declarations. The constructor builds controllerkMap, a Hashtable keyed by app ID, but nothing ever reads or writes it. The executor and the download thread are gaining real bodies, and they call registController when a task is queued and notifyController for the WAIT_DOWNLOAD, DOWNLOADING, DOWNLOAD_VALID and DOWNLOAD_FAILED states. So the controller has to do real work as well.

I'll back everything with the existing map. Hashtable throws on null keys, so getController returns null when appId is null. notifyController looks up the notifier, returns silently if there isn't one, and otherwise updates its Apk before handing it to status.handleRefresh. That way the DownloadStatus enum chooses the handler method instead of a switch living here. registController and removeController loop over the varargs IDs, and one notifier may be mapped to several IDs. Tests should pin down four things: registering and then notifying reaches the notifier with the updated apk; notifying an unregistered ID is a no-op; removal stops delivery; and getController(null) returns null.